When the app is reopened, the HUD's Wi-Fi name and security key fall back to the defaults or to unrelated stored values, not to what the HUD last reported. After a restart, the app should show the SSID and key the HUD last reported, so settings survive.

When it builds hudValues, MainActivity reads the SSID and key from the "WIFI_PREFERENCES_SSID" and "WIFI_PREFERENCES_PASSWORD" preferences. The security kind next to them comes from "SEC_KIND". The WIFI_PREFERENCES keys probably describe the network the phone should join; the new join test seeds "WIFI_PREFERENCES_SSID" for exactly that. The values the HUD reports are probably saved under "SSID_NAME" and "SEC_KEY", in line with "SEC_KIND", but I still need to check the code that stores the HUD's reply. The fix is to read the SSID and key from those two keys. I could instead have the HUD reply also write the WIFI_PREFERENCES keys, but that would mix the phone's join target with the HUD's own settings.

The fallback to the string resources stays as it is, so a fresh install still shows the default SSID and password. The test should change the SSID and key through a HUD reply, destroy the activity, start it again, and check that getSsidName and getSecKey return the new values.